The pull-to-refresh handler for the recommended-users list reaches into CommendUsersView through static helper accessors: a static getter for its RecyclerView and a static reload call that takes the view as an argument. This makes the handler hard to read and ties it to odd plumbing. The handler should talk to the view directly, through its list field and an ordinary instance request method, with no change in behavior.

CommendRefreshHandler has two checks and two actions. When CommendUsersView.hasPendingLoad is set, checkCanDoLoadMore checks RecyclerViewScrollUtil.isAtBottom on the list and then defers to PtrDefaultHandler2.checkContentCanBePulledUp. When hasPendingUpdate is set, checkCanDoRefresh does the same with isAtTop and PtrDefaultHandler.checkContentCanBePulledDown. Both get the list through the static CommendUsersView.getCommendUserRecyclerView(view). onRefreshBegin and onLoadMoreBegin set loadType to 0 or 1 and then call the static CommendUsersView.reloadCommendUsers(view). The sibling handlers (NewestRefreshHandler, BallParkPtrHandler) are moving from the same kind of static getters to plain field access and instance calls like f.mPlay_rcv and f.requestNewestList(). I want this handler to match them.

I'll read this.commendUsersView.commendUserRecyclerView directly and call commendUsersView.requestCommendUsers(). CommendUsersView has to expose that field to this handler's package and turn the static reload into the instance method requestCommendUsers. Any other callers of the old statics probably need updating too, or the statics can go. The guard order and the loadType assignment before each request stay exactly as they are. Tests should pin down three things. Load-more is refused when hasPendingLoad is false or the list isn't at the bottom. Refresh is refused when hasPendingUpdate is false or the list isn't at the top. Each begin callback sets the right loadType before it triggers one request.